The FreeWheel ad provider behaves inconsistently across ad requests. Mid-roll detection can be wrong because the preroll check compares strings by reference. The flag and params values also carry over from one request to the next. The parameter-building step can crash when uoo, nwId, sfid or afid are null before the sync-module data fills them in. Ad requests should be correct and stable every time.

In the setup method, when there's no usable id it is set to "-1", and isPreroll is computed with `id == "-1"`. That is a reference comparison. It happens to work for the literal assigned in the same method, because the constant is interned. An id coming from elsewhere with the value "-1" would not match, though. Switching to "-1".equals(id) makes the check depend on the value and also tolerates a null id. The same method resets vclr and vdur on every call, but it never resets flag. The ad-cue handler likewise appends to params without clearing it after the early return. Both fields probably accumulate content from earlier requests, so I'll reset flag to "" during setup and params to "" once the cue is known to be handled.

In the block that merges adsModuleData, uoo, nwId, sfid and afid are checked with isEmpty(). Any of them being null throws a NullPointerException. TextUtils.isEmpty covers both null and empty, so the fallback to the module values still applies. I'm leaving did and csid as they are, since those checks aren't part of this fix.

Tests should check three things. isPreroll should be true for a "-1" id built at runtime. params and flag must not grow across repeated ad requests. Null fields should fall back to the adsModuleData values without throwing.